Several local names and parameters in the utensils fragment don't say what they hold. A button variable is called button_deleteall, yet it opens the photo library. One called button_exit opens the camera. A file handle is misspelled flie, a directory for saved photos is named wallpaperDirectory, a filename prefix parameter is idup, and the spinner listeners use arg0 to arg3. This misleads anyone reading or changing the code. The names should be clear and describe each value's role, with behaviour, layout IDs and the public signatures callers depend on staying exactly as they are.

The fragment builds an image-source dialog by reusing a generic layout whose two buttons carry the IDs button_deleteall and button_exit. The code mirrors those IDs in its local variables, so the button labelled with R.string.library and wired to LIBRARY_REQUEST_CODE is held in button_deleteall. The one labelled R.string.camera is held in button_exit. Someone skimming the click handlers would reasonably think one of them deletes things and the other closes the dialog. The root cause is just that the variable names follow the layout IDs instead of what the buttons do.

I could rename the IDs in the layout instead. But that layout is shared: another screen finds the same button_deleteall and button_exit IDs and relabels them as info and avatar buttons. Changing the XML would ripple into places I don't want to touch for a readability fix. So I keep the findViewById calls pointing at R.id.button_deleteall and R.id.button_exit and only rename the Java locals to button_library and button_camera. The setText, setAllCaps and listener bodies stay exactly as they are.

In getFilePathFromURI the fourth parameter, idup, is only ever concatenated in front of the timestamp and extension when building saveFile. Calling it namePrefix describes that use. Renaming a Java parameter doesn't change the method's signature as seen by callers, because parameter names aren't part of it. The argument order and types stay identical, so callers are unaffected. The try-with-resources variable flie is a plain typo for file. It's scoped to that try block, so calling it file can't collide with the File saveFile or the File class name in any way the compiler would reject. I still have to rename its use in the length call. The size threshold of 1048576 bytes and the toast warning are left alone.

In the bitmap-saving routine the directory is built from Environment.DIRECTORY_DCIM plus IMAGE_DIRECTORY. It has nothing to do with wallpapers, so imageDirectory is the honest name. The exists and mkdirs calls remain the same.

The two spinner listeners, MyProcessEvent_main and MyProcessEvent, take the anonymous arg0 through arg3. I'll use the names the AdapterView.OnItemSelectedListener contract documents: parent, view, position, id. The main listener still reads the label via parent.getItemAtPosition(position) rather than from arr, which the existing comment explains. The input listener still copies arr[position] into ed2. onNothingSelected keeps falling back to arr[0] and to an empty string respectively. The renamed view parameter shadows nothing in these inner classes that the bodies use, so there's no accidental capture.

Since this is purely a rename, the compiler is the main check: every old identifier must be gone from its scope. A quick run through the fragment should confirm that behaviour is unchanged. Tapping library in the image dialog should still start the picker, and tapping camera should still start capture. A picked file should still be copied with the same filename pattern, including the warning above the size limit. Changing either spinner should still refresh the list or fill the type field as before. Related renames of the same kind in other classes, such as the detail screen's buttons and the database createData parameters, follow the same rule: names change, IDs and call sites do not.